Stopping the local listener in ConnectFactory (UnInitLocalSocket) returns before the accept loop has actually finished. A caller that immediately re-initialises, or expects the port to be free, can race the old loop still winding down. Stopping should not return until the listening loop has ended, so the port is truly released.

Today UnInitLocalSocket sets the stop flag and closes _connectListener, which makes a blocked accept fail so the loop exits. But it returns right after the close, while the listening thread may still be running its last iteration and tearing down. The doc comment promises the port is free again, yet nothing guarantees the loop has ended by then. Tests that restart discovery probably depend on that guarantee too; one related test now waits for the registry to hold a local device before advertising the PC, since the finder lists only what it hears after it starts listening.

I keep a volatile reference to the thread that the factory method builds, set just before it is returned. After closing the listener, UnInitLocalSocket joins that thread. I skip the join when the caller is the loop thread itself, since it would deadlock waiting on itself, and when no thread has been created. If the join is interrupted I restore the interrupt flag and don't swallow it. A test should check that once UnInitLocalSocket returns, the listening thread is no longer alive.